The home screen's recordings row goes stale. When the heartbeat reports a new PVR version from the platform, the app records that version but never fetches the recordings again. Recordings made or deleted elsewhere therefore stay hidden or linger until something else triggers a reload. The row should follow the platform's PVR version.

Today HeartbeatController saves the heartbeat's pvrVersion under "latestPvrVersion", or "-2" when the version is missing, and then moves straight on to the reminder version. No code compares the new value with the version the recordings cache was built from, so the recordings repository is never told to refresh. I'll compare the "cachedPvrVersion" pref with the "latestPvrVersion" just saved. When they differ, I'll call downloadRecordings on the repository. That method lives on RecordingsRepositoryImpl, so recordingsRepository has to be cast, the same way other call sites cast their repositories to the Impl type. I'm assuming downloadRecordings stores "cachedPvrVersion" itself once it succeeds. That needs a look, because otherwise every heartbeat would refetch.

There are edge cases. On first run "cachedPvrVersion" is null, so the first heartbeat triggers a download, which is what I want. A missing version saves "-2", and that still differs from a real cached version. I'm not sure whether that is desirable. If recordingsRepository is ever a different implementation, the cast throws.

A test should pin down that a heartbeat carrying a changed pvrVersion produces a recordings request to the backend, and that a heartbeat with an unchanged version does not.